BannerListActivity exposes its list state to the banner-list network callback through static accessors named a, b, c and d. The callback code is therefore unreadable, and it is easy to mix up the two overloads of a. The accessors should be renamed so that each name says what it reads or does. Behaviour should stay the same.

BannerListActivity has five static helpers. a(activity, wares) assigns the wares field, and a(activity) returns it. b returns the WareAdapter, c returns the footer View, and d calls refresh.refreshComplete(). BannerListCallback leans on these heavily: it sets the wares, pushes them into the adapter, and attaches the footer when there are more than four items or removes it otherwise. Reading lines like BannerListActivity.b(activity).setFooterView(BannerListActivity.c(activity)) means jumping back to the activity every time.

I'll rename the helpers to setWares, getWares, getAdapter, getFooterView and finishRefresh. I'm keeping them as static methods that take the activity rather than turning them into instance methods, so the call shape in the callback stays the same and the edit is a pure rename. Each call site in BannerListCallback has to change, including the comment about onNetworkError skipping the refresh completion. The callback also calls the instance method activity.a for the status message, so that one needs the same treatment; it becomes showStatus. SearchActivity and MessageActivity use the same letter-named pattern, and their callbacks need matching renames so the project still compiles. No logic changes, so I'd expect existing tests to pass untouched. A test could check that the footer is added above four items and removed at four or fewer, and that the placeholder appears when the list is empty.